On Android 10 and later, tapping the main block button without the overlay permission shows the permission dialog but leaves the button looking blocked. Blocking never happens, so the button should return to its unblocked look. Separately, interstitial ads should stop showing after two.

On SDK 29 and up, the click path checks Settings.canDrawOverlays. If it returns false, the code calls showOverlayDialog and does nothing else. The button background is a TransitionDrawable, and it has probably already started its fade toward the blocked appearance on ACTION_DOWN. That fade is only undone by the toggle branch, which is skipped here, so the button stays in the blocked state while the text still reads "block". The fix is to call reverseTransition(300) on mainButton's background in that branch, right after showing the dialog. I could reset it instantly with resetTransition, but reversing with a duration matches how a normal toggle animates.

The test for the no-permission case should check that the drawable's mTo field is 0, meaning it is heading back to unblocked. It should also keep the existing checks: dialog shown, block not enabled, button text unchanged, no cameras open. Separately, showInterstitial now also requires interstitialShownCount below 2 before showing an ad, so no more than two are shown.